The network layer library has reorganised its public API. Cancellation types now sit in an async package. The singleton entry point now sits in a di package. The component and config accessors have been renamed. SettingsView still uses the old names, so it no longer compiles against the library. It needs to build again against the updated API while keeping the same settings behaviour.

SettingsView currently imports Cancellable and CancellableBag from the callback package and NetworkLayer from core. It reads its one-time config field through NetworkLayer.getInstance().getConfigCache().getConfig(). It fetches the config manager from the account component through configManager(). In the library's new layout, Cancellable is in async and NetworkLayer is in di. The bag type is CancellableGroup, which BaseVideoPlayerActivity also now uses in place of RequestHolder. The component accessor for config is getConfigManager(), the same name ProgramPreferencesAdapter and AllSearchResultCardViewHolder now call.

The fix is a rename in step with the library, not an adapter or a compatibility shim. Every caller is moving to the new names together, so a local wrapper would only add drift. I keep the field name subscriptionBag and change only its type, so its existing add and cancel call sites stay the same. That does assume CancellableGroup exposes the same methods CancellableBag did, and I still need to check this. NetworkLayer.getInstance().getConfigManager().getConfig() should return the same cached Config as getConfigCache() did, but that is worth confirming. The field is read once at construction, while the config callbacks use their own lambda parameter. The other component accessors here (premiumController, accountManager, eventBus) keep their names in the other callers I've looked at, so I leave them alone. The real test is that the module compiles. Beyond that, I should check by hand that the settings screen still shows config-driven state and cancels its subscriptions on detach.